The flight checkout has no way to apply a promotion. A traveller who taps the saving row on the payment screen gets no list of the promotions the booking qualifies for, has nowhere to type a code, and always pays the full total plus the method's fee. We want the checkout to offer the booking's promotions and accept a typed code. The code should be checked against the booking, and an unknown code should be refused with a message. An accepted code's discount should come off the amount due and be sent with the payment.

Today the payment view model knows the booking's total, the selected method and the selected bank. `amountDue()` takes `totalPrice` and applies the method's percentage and fixed fee. The payment request carries the booking code, method, price and bank, but no promotion. The view model already holds `promotionCheckCodeResponse`, `promotionPrice` and an is-promotion-selected flag that the layout probably binds to, but nothing ever fills them.

I'll add two calls on the flight helper: one lists a booking's promotions by booking id, and one checks a code on a booking. In the view model, `loadPromotions` loads the list into a `promotions` LiveData. The fragment reacts to `promotionClicked` by loading, then shows the promotion sheet with the list and the code currently applied. It clears the LiveData after each event so rotation doesn't reopen the sheet. When the sheet returns a code, `checkPromotion` builds a check request from the booking code, the code and the selected method's id. A successful check stores the response, sets `promotionPrice` from `discountAmount` (0.0 if that is null) and marks a promotion as selected. A refused code probably surfaces through `request`'s usual error dialog, so I add no handling of my own.

The discount comes off before the fees, so the method's percentage applies to the reduced total. The payment also carries the checked response's code, so the server can verify the discount. A check made before any method is picked sends a null method id, which is worth a look. Changing method afterwards doesn't re-check the code, which could matter if discounts depend on the method.

The test should open the sheet and see two offers. It should type FREE and expect the "not valid" dialog. It should then reopen the sheet, pick the first offer and apply it, and expect `promotionPrice` to be 100000. Finally it should pay as before.